Status-bar setup is inconsistent across screens. BSHomeActivity calls two separate top-level helpers, while BPNavActivity goes through a StatusBar object. Every activity should configure the light-status-bar flag and the root-view status-bar fitting through one shared entry point, so behaviour stays uniform and easier to maintain.

Right now BSHomeActivity.initStatusBar imports setLightStatusBar and setFitsStatusBar from androidx.activity and calls them with (false, this) and (binding.root, false). BPNavActivity does the same pair of jobs in initParams through StatusBar.set and StatusBar.setStatusBarMargin. That gives two APIs for one pair of operations. I'm moving both screens onto the single holder q_2 in androidx.activity. Its O0 takes the light flag plus the activity, and its F0 takes the root view plus the fits flag. The arguments stay exactly as they are, so each screen should behave the same. The names are unclear, so I'll check that O0 really sets status-bar lightness and F0 really applies the fit/margin. Otherwise the two calls could be swapped by accident.

Other activities probably still use the old helpers or StatusBar. They need a look and should be moved over too, so the old entry points can eventually go. Both imports in BSHomeActivity collapse into the one q_2 import. A test should check that the status-bar appearance stays non-light and that the root view's top inset or margin is unchanged on both screens.